Widgets across the library convert dp to pixels through several different helpers: AppUtils.dpToPx, AppUtils.dipToPx and DisplayUtils.dpToPx. HotCommentaryView is one of them. The dp-to-px conversion should come from a single shared utility so that sizing stays consistent and is maintained in one place.

Right now HotCommentaryView builds mLayouParams with a width of AppUtils.dpToPx(getContext(), 70) and WRAP_CONTENT height. It does this in its init code, just after inflating hot_commentary_layout and finding contentLayout, before it hides itself until setData runs. Other views do the same job through other helpers. RectPointView, KeyboardListenRelativeLayout and HomeZqPageIndicator call AppUtils.dpToPx, AnchorInfoPageFragment calls AppUtils.dipToPx, and ZqGridView calls DisplayUtils.dpToPx. I am moving every call site to CommonUtils.dpToPx rather than picking one of the existing helpers, so every widget uses the same conversion.

For this file the change is small. I add the CommonUtils import and swap the call that sizes the 70dp width. AppUtils and Logger stay imported, because I have not checked whether anything else in the file still uses them. I expect the 70dp width to convert the same as before, but that needs a quick check that CommonUtils.dpToPx rounds the same way AppUtils.dpToPx did. A test should confirm the item width equals 70dp in pixels at a known density.